In AbnormalAppActivity, the boolean that showCompleteView accepts is called `data`. That name says nothing about what the value controls, so readers have to trace it into completeView to learn it sets the "best state" flag. The parameter should carry a descriptive name that states its meaning, and behaviour must stay exactly the same.

Right now showCompleteView(boolean data) sets currentPage to "3010", handles intent entries, hides the header, list and one-key area, and configures completeView. Inside that configuration the argument goes directly to completeView.setIsBestStater(data). Since that setter is the only place the value is used, the vague name `data` conceals its real purpose. According to the method's doc comment, the callers it shows always pass false. That makes the intent even harder to see at the call sites.

I'm renaming the parameter to isBestState so it lines up with the setter and uses the standard boolean "is" prefix. I'm keeping the odd spelling of setIsBestStater untouched, because renaming that method would affect code elsewhere. The parameter name is local to the method, so no caller has to change, and neither the signature type nor the behaviour shifts. There is nothing new for a test to pin down beyond confirming the build still compiles.